Encrypted push payloads split into kfcmd_json chunks are reassembled in whatever order the bundle's key set happens to iterate. The join is only correct by luck, and it breaks once there are ten or more chunks. The launch screen should join the chunks in their split order, kfcmd_json1 through kfcmd_json10 and beyond, so the stored data decrypts correctly.

In LangSelectActivity, the code that reads FCM extras from the launch intent walks data.keySet() and concatenates every value whose key contains "kfcmd_json". Bundle key order is not guaranteed, and the existing comment already admits the result only holds if that order happens to match the split order. A plain lexical sort would not be enough either, because it puts kfcmd_json10 before kfcmd_json2. The messaging service needs the same fix in convertEncryptedFcmV1, so I'm defining one public comparator there, CHUNK_ORDER. It compares by length first and then lexically. Reusing it here with a TreeSet keeps both paths agreeing, and the rest of the loop stays unchanged.

Non-chunk keys also end up in the TreeSet, but the contains check still skips them. The comparator calls length() on each key, so a null key would fail on insertion, and that probably needs a look. The test should split the payload into at least eleven chunks so that kfcmd_json10 and kfcmd_json11 are out of order lexically, then assert that the joined and decrypted JSON matches.